The daily HRV page's fragment, Hrv2Fragment, no longer matches the view interface it implements or the presenter that drives it. It still overrides view methods under older names, and it calls presenter methods that now have different names, so the page cannot build. I want the fragment to line up with HrvView and the presenter's current method names. Button clicks, resume, destroy and message events should reach the same presenter actions as before. The page's on-screen behaviour should not change. Until this is fixed, the HRV screen is blocked.

Hrv2Fragment declares HrvView but overrides setAllStatus, updateStatusView, refreshAll and showErrorTip. HrvView declares setHrvIndicatorEmpty, setLimitStatus, hideLoading and showHrvIndicator with matching parameter shapes. Each of the four carries @Override, so each mismatch is a compile error, and the interface's abstract methods stay unimplemented. On the presenter side the fragment calls handleAction, release, loadData and handleEvent. The presenter probably now exposes loadHrvIndicator, close, reloadSelectedDay and onMessageEvent, and I still need to check those signatures on the presenter class.

I am renaming the fragment's methods and calls to match, not changing the interface or adding forwarding methods. HrvView is shared with the presenter, so changing it would mean changing both sides. Sibling pages such as BreathRate2Fragment are taking the same kind of rename, and a pair of old and new names would just leave dead code behind. The method bodies stay exactly as they are. Some new names read oddly against their bodies: hideLoading still posts refreshSdnnAxis and the other refreshes, and showHrvIndicator still opens a tip dialog. I will leave that alone in this pass so behaviour stays identical. Parameter names differ from the interface (rate versus limit, isVisibleImage versus hasError), which is harmless. The interface warns that setLimitStatus mixes float, String and int arguments in a fixed order, so I will confirm the order matches avg, rate, content, colorId, type. The guard in onDestroy that skips closing while the activity is finishing stays as it is.

Anything else that calls the old view names directly needs a check. A test should use a mocked presenter to pin down four things: a click on btn_action calls loadHrvIndicator, onResume calls reloadSelectedDay, a MessageEvent is forwarded to onMessageEvent, and onDestroy calls close only when the activity is not finishing.